In PostDraftBean, the recursive getJsonPart path walker names its two working strings s1 and s2. Those names say nothing about what they hold, so anyone reading or debugging the array-index and object-key lookups has to trace the code to work it out. Give them meaningful names while keeping behaviour exactly the same.

getJsonPart finds the next "/" from position first. It takes the text up to that slash, or to the end of the path if there is none, as the current key or index. Whatever follows, starting at the slash, is handed to the recursive call. For an array root, that first piece is parsed as an integer and checked against the bounds: pos >= array.size() or pos < 0 is logged and null is returned. For an object root, it is checked with o.has before o.get. Today these two strings are s1 and s2, which hide the fact that one is the current path segment and the other is the remaining path. I'll rename them to segment and rest. Both names are local to this method, so no other code needs touching.

This is purely a rename. The substring bounds, the "" default for rest when there is no further slash, the log messages and the recursion all stay as they are. I'm not restructuring it, for example by splitting the whole path up front, because the goal is readability with zero behaviour risk. Existing tests should pass unchanged. Worth confirming they cover the no-slash case, nested array/object paths, and the out-of-range index and missing-key cases that return null.